When a plain case number is passed in where an encoded value-part is expected, decode can turn it into garbage. Digits and letters alone often form valid URL-safe Base64. Such a case number should come back unchanged when lenient, or as null otherwise. Only text that encode actually produced should be decoded.

Today decode treats any text that the URL-safe Base64 decoder accepts as an encoded value. It falls back to the lenient result only when the decoder throws IllegalArgumentException. Case numbers made of digits or letters are often valid Base64 of a fitting length. So they decode silently into meaningless strings instead of passing through. Checking the alphabet or the length would not help, because those case numbers pass both checks. A stronger check is whether encode could have made the text. I plan to decode it, split the result once on "-" into two parts, and re-encode them with encode(parts[0], parts[1]). The text counts as encoded only if that equals the input exactly.

Any text that fails this check, decodes without a "-", or makes the decoder throw goes to one common fallback: the text if p_lenient, else null. The split uses a limit of 2, so a second part that contains "-" still survives. Bytes that are not valid UTF-8 probably fail the round trip, since they do not re-encode to the same text. The Javadoc needs to say "any other text" rather than "not Base64". A test should show that a real encode result decodes back to both parts joined by "-". It should also show that a plain case number which happens to be valid Base64 comes back unchanged when lenient and as null when strict.